The status-polling code creates the request, stores it in prismRequest and queues it all in one nested expression. That makes it easy to misread whether the field is set before queuing. It should read plainly, with polling and cancellation behaving exactly as they do now.

Right now the GET to API_URL + "/status/" + imageID is built inline as the argument to requestQueue.add, with the assignment to prismRequest folded into that same argument. Java evaluates the argument first, so the field is already set when the request is queued. The behaviour is correct, but a reader checking how cancelPrismPicture reaches the in-flight request through prismRequest has to work that ordering out. The closing "}));" also hides where the listener ends and the add begins.

I will make the assignment its own statement and then call requestQueue.add(prismRequest) on the next line. The URL, the response listener and the error listener stay the same, including the toast on a network error. This is a pure reshaping, so nothing else has to change. Any existing test of the polling loop and its cancellation should pass as it is. If one is added, it should check that prismRequest holds the queued request so that cancelling stops it.